Preference access is split across several PreferenceStore classes in different packages, with mismatched method names for the same job. Notification settings saved after the BLE sync dialog should go to the one encrypted store that every other screen reads back.

AppSettingCallback runs when the BLE sync dialog is dismissed. After its early-return checks, it calls saveNotificationSetting on the PreferenceStore from the prefs package with settingsTarget, stores the activity in a, and finishes only while isResumed2 is set. Other screens import PreferenceStore from the storage package. Method names also drift: getNotificationSetting elsewhere, and putInt for counters. A value saved through one class may not be what another class reads, so all callers should move to the single preference.PreferenceStore. It is backed by encryptedPrefs, which ApplicationCustom sets at start.

I am pointing the import there and calling saveNotificationSettings, without leaving a forwarding shim in prefs, so there is only one path. Every save/load caller has to move too, including DeviceEasySetting2Activity's load and the lecture watch counter. The old classes probably go once nothing imports them, though that still needs a check. The early returns and the isResumed2 finish logic stay as they are. A test should pin down that saved settings load back as equal, including after a Parcel round trip, and that a store never written returns NotificationSettingData's defaults.